The injection into MzWebActivity and MzWebSelector calls the members injectors under an "RfidReader" name. The injected value is the MzWeb adapter, which acts as a manager more than a raw reader. The injection points should carry a name that says what they receive, so the wiring reads correctly and stays consistent with the renamed field.

Right now both injection methods in MzWebComponentImpl pass mzWebAdapterProvider.get() into injectRfidReader, once on MzWebActivityMembersInjector and once on MzWebSelectorMembersInjector. The value supplied is the adapter, not a reader type. The field it fills on the activity and the selector is probably being renamed to rfidManager, so the generated members injectors will expose injectRfidManager instead. The component has to call those new names or it won't compile.

I keep the same provider and only switch the method name at both call sites. The provider setup, the progress dialog and the other selector injections stay exactly as they are. I still need to check the field declarations and the members injector classes so the names match, and look for any other component or test that calls injectRfidReader. A test should confirm that after injection, the activity's and the selector's rfidManager field is non-null and holds the instance from mzWebAdapterProvider.